When two or more loud tracks are mixed and their sum goes past 16-bit full scale, playback produces harsh crackles: the overflowing samples wrap around to the opposite sign instead of staying at the peak. Loud mixes should clip at full scale so overloads sound like ordinary clipping rather than sign-flipped bursts.

In PlaybackState the mixed output is produced by casting masterGain times mixBuffer[i] straight to short. There are two such places: one fills the buffer in what looks like the stereo or gain path, and one fills data after bufferIndex flips. A Java narrowing cast from a wider value keeps only the low bits, so a sum just over 32767 turns into a large negative sample. I clamp the product to the range from -32768 to 32767 before the cast, in both places. Clamping is the simplest honest fix here. Scaling masterGain down or normalising the mix would change the level of every quiet mix, and that is not what is asked. Values already in range come through unchanged.

The test writes the same 20000-amplitude sine to two tracks, so the sum reaches about 40000. It switches mixer_stereo off and plays with loop pressed. It builds the expected output by clamping 2*a[i], locates it in the recorded WAV, and checks 32-sample windows from sample 4416 onward. A wrapped sample would make those windows fail.